The student self-test questionnaire screen (HeartHealthQtActivity) does not build. Its option and index lists call methods named h() and C2(...) on adapters, the grid layout manager and the index RecyclerView. Those names are not part of the RecyclerView API, and their meaning is unclear. The imports of NumberUtil, Logger and TokenUtil also point at packages the project does not use for those helpers. The screen should compile against the same helper classes as the other screens. Its option list and question-index dialog should refresh, lay out and space their items correctly as the student moves through the questions.

Today the activity rebuilds optionList when a question loads or when the last question is reached, and then calls optionAdapter.h(). The index dialog calls indexAdapter.h() after it marks the selected entry. It sets the grid's direction with C2(RecyclerView.VERTICAL) and adds spacing with indexRecycler.h(new SpaceItemDecoration(mid)). None of these names match RecyclerView.Adapter, GridLayoutManager or RecyclerView. From the surrounding code the intent is clear: notify that the data changed, set the orientation, and add an item decoration. So I will use notifyDataSetChanged(), setOrientation(...) and addItemDecoration(...).

The imports have the same kind of problem. NumberUtil, Logger and TokenUtil are pulled from checks, logging and session. The other screens I am fixing, StudyDiacrisis, STErrQuestionDtl and AnswerAnalysis, each import TokenUtil and Logger from different packages (token, util, auth, log, logging). I am pointing all of them at b3.TokenUtil and o3.Logger, where the classes actually live. In this file NumberUtil moves to d3. I still need to confirm that d3.NumberUtil exists with the same members this activity calls. I am not touching AnswerCache, NetworkTask, SpaceItemDecoration or the parsers, because those already resolve.

I am choosing the plain full refresh over finer-grained notify calls. The option list is cleared and refilled wholesale, and the index loop rewrites every entry's selected flag, so a full refresh matches what the code does. Keeping the calls the same also keeps this a naming fix rather than a behaviour change. One point needs a closer look. The decoration is added inside a callback, so if that callback runs more than once, spacing could pile up. I will check how often it fires rather than assume it is fine. The orientation call passes VERTICAL, which matches the five-column grid the dialog expects.

For verification, the module should compile with no unresolved symbols in this file. A UI test should pin down three things. Moving to the next question shows the new options and restarts the timer. Reaching the end shows submitButton, disables option clicks and refreshes the options. Picking an entry in the index dialog highlights only that position and closes the dialog.